Some screens need their content to run up behind the status bar, for example a full-bleed header image, but today the window always stops below it. I want a shared way for a screen to opt into a translucent status bar, so screens stop each setting their own window flags.

ViewUtils already holds status-bar helpers such as setStatusBarColor(Activity, int), but nothing lets a window lay out beneath the status bar. I'll add a small static helper that takes a Window and adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Taking a Window instead of an Activity, unlike setStatusBarColor, lets dialogs or fragments that hold a window use it too. The flag is additive, so I clear nothing and keep other window state as it is. The WindowManager import comes in with it.

Once the flag is set, content starts at the very top of the screen. Each calling layout therefore needs a spacer view sized to the status bar height, or the top content ends up under the icons. I'll say so in the Javadoc, and every caller still needs checking for that spacer. I also need to check that a later setStatusBarColor call on the same window doesn't clash with the translucent flag. A test should confirm the flag is set on the window's attributes after the call and that existing flags stay set.